The app's Java classes call null-check helpers and use Kotlin types such as Unit and Function1 through a project-local wrapper package rather than the Kotlin standard library itself. Code should use the standard Kotlin runtime classes directly, so that it is consistent and does not rely on duplicated local copies.

This lifecycle observer calls KotlinIntrinsics.checkNotNullParameter in two places: on DestroyMessage.instance in onAppDestroy, and on StopMessage.instance in onAppStop. KotlinIntrinsics comes from com.calvotro.idaily. The same pattern appears across the views, including the sign-in and sign-up views, the non-touchable tab layout and the locus password view. Some of those also pull Unit and Function1 from that package. I want every one of them pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I swap only the import and the receiver name. The method names and string arguments stay the same, so the messages and the points where checks happen do not change. onAppDestroy keeps its throw null after the check.

I am not touching the other idaily imports such as LifecycleObserver, because they are app types. Before deleting the local KotlinIntrinsics, Unit and Function1, I still need to check that nothing else references them. I also need to confirm that the Kotlin stdlib is a dependency and that every called method exists on the real Intrinsics, checkExpressionValueIsNotNull in particular. A compile of all touched modules is the main check. A quick test on a null parameter should confirm the exception type and the parameter name are unchanged.